The settings screen code uses unclear names. Both spinner listeners declare their callback parameters as p0, v, p2 and p3, which hide what each argument is. The reset confirmation uses a variable called builder even though it holds a plain Dialog and not a builder, which suggests the wrong API to anyone reading it. I want these names to say what the values are, so the fragment is easier to read and maintain. The spinners, the reset flow, the history checkbox and the theme reapplication must all behave exactly as they do now.

In the fragment's setup code, resultModeSpinner and decimalsSpinner each get an anonymous AdapterView.OnItemSelectedListener. Their onItemSelected overrides take p0, v, p2 and p3, and onNothingSelected takes p0. These are generic names with no meaning. The bodies only call onSelectedItemSP1() or onSelectedItemSP2() and ignore every argument. In the reset routine, a local named builder holds a Dialog. The code calls requestWindowFeature, setCancelable, setContentView and window on it, then findViewById to get the reset and cancel buttons and the clear_history checkbox, and later dismiss and show. Since Dialog is not a builder, the name points a reader toward AlertDialog.Builder, which is the wrong class.

The fix is only to rename. For the listener parameters I'll use parent, view, position and id, the names the framework uses in its documentation for these callbacks, so anyone who knows the interface recognises them straight away. I could have used underscores because the arguments are unused. That would lose the self-describing signature, though, and the wider listener code would mix two styles. For the local I'll use dialog, which is what the value actually is. I'm not switching this to AlertDialog.Builder or a DialogFragment. That would change how the dialog is built and how it behaves, and here I only want clearer names.

Inside the reset click handler the lambda captures the local to call dismiss after Theme.changeToTheme(requireActivity()), and the cancel handler captures it too. Both references, plus the final show call, have to follow the rename, or the code won't compile or would point at the wrong thing. The window null check, the transparent background and the non-null assertions on findViewById stay as they are. Renaming Kotlin override parameters can trigger a warning when the names differ from the supertype's, but parent, view, position and id probably match the platform declaration, so that should go away rather than appear.

Nothing changes at runtime, so there's no new behaviour to test. A quick check that the project compiles and that picking a spinner item, and opening, cancelling and confirming the reset dialog all still work, is enough.